The byte-array reader does not satisfy okio's BufferedSource interface. Its methods carry single-letter names that match nothing in the interface, so its overrides do not line up, and several methods the interface requires are missing entirely. Callers such as the generated protobuf message adapters need this class to work as a real BufferedSource over a fixed byte array. Regenerated messages with new optional fields decode through it, so the gap matters now. The reader should implement the current interface in full, keep its existing read behaviour and document that behaviour under the interface's own names.

The class reads sequentially from a fixed array. The field b holds the data and c is the next read position. The reads already work: big-endian int and long assembly, little-endian variants built by byte-swapping through the private helpers a(int) and f(long), skip, byte-string and byte-array reads, and UTF-8 decoding that advances c by bytes, not characters. The bounds check throws EOFException when c + byteCount > b.length. The trouble is the overrides. Methods named b(), a(long), c(), d(), e() and so on carry @Override, but those names do not correspond to the okio interface methods. Several of them, like a(long), a(byte) and a(Buffer, long), are overloads of one unclear letter. The class therefore does not implement BufferedSource as the interface defines it.

The fix I want is to rename each existing method to the interface method it already behaves like. That means exhausted, require, buffer, readByte, readInt, readIntLe, readLong, readLongLe, skip, readByteString(long), readByteArray(long), readUtf8(long) and the rest, with their bodies left as they are. The little-endian methods then call readInt() and readLong() before passing the result to the swap helpers, which keep their private names. One alternative is to leave the old names and add interface methods that delegate to them. That doubles the surface and leaves @Override on methods that override nothing, so renaming is cleaner. Another option is to copy the array into an okio Buffer and delegate everything. That would give up the array-index semantics the class comment describes, where reads past the end throw ArrayIndexOutOfBoundsException unless require is called first. The class comment should refer to require(long) instead of the old letter.

The interface also has methods the class never provides. I need to add them. Where the behaviour is cheap and obvious I implement it for real. getBuffer returns buffer(). request returns c + byteCount <= b.length, which is the exact complement of require's throwing condition. readByteString() and readUtf8() consume everything from c to the end. read(byte[]) delegates to read(sink, 0, sink.length). read with an offset copies min(byteCount, b.length - c) bytes, advances c, and returns -1 when that count is not positive. peek returns a new reader over a copy of the remaining bytes, so reading from the peek leaves c where it was. That probably relies on the existing byte[] constructor. The other new methods become stubs in the style the class already uses for unused ones. select returns -1, the indexOf and indexOfElement overloads and readAll return 0, and the string, line and code-point readers return null or 0.

This requires importing okio.Options and okio.Sink for the new signatures. Callers that invoked the single-letter names directly would break. I still need to search the project for them, though the protobuf adapters probably use the interface names.

Edge cases I want to handle carefully. request and require must agree exactly at the boundary where c + byteCount equals b.length. read must return -1 at the end rather than 0. readUtf8() at the end should produce an empty string. peek must not share position state with the original.

Tests should pin down a few things. exhausted turns true after the last byte. require throws EOFException one byte past the end, and request returns false there. Bytes 01 02 03 04 decode as 0x01020304 through readInt and as 0x04030201 through readIntLe. A 3-byte UTF-8 character advances the position by 3. peek reads do not move the parent. A generated message, ideally one with the newer tag 11 field, should decode through this reader end to end.